Callers across the app cannot reach services through AppServiceManager in the ways they are written: as AppServiceManager.instance.x, as getX() calls from Kotlin, or through INSTANCE from Java. The manager should accept all these access styles, so that call sites compile and share the same lazily created services.

AppServiceManager is a Kotlin object that exposes loginService, redDotService, userInfoService and studyService as lazy vals, each fetched once from Router.getInstance().getService. Callers use a mix of styles: Kotlin code writes AppServiceManager.instance.getUserInfoService() or AppServiceManager.getUserInfoService(), and Java goes through INSTANCE.getLoginService(). I'll add an instance property that returns this, plus explicit getLoginService(), getRedDotService(), getUserInfoService() and getStudyService() functions, and a loginService() function for callers that probably use that form. These explicit getters would have the same JVM signatures as the property getters, so I'll use @get:JvmName to rename the property getters (for example lazyLoginService). That removes the clash without renaming the Kotlin properties.

Every new accessor delegates to the existing lazy property, so Router is still called at most once per service. I also need to fix call sites that use members the manager never had: Companion, getInstance(), token, userService and userInfo, plus the study service's rootPath. A test should check that property access, the get functions and instance all return the same object, and that Java callers using INSTANCE still compile.